The help pager's page transformer has a cryptic name, dl, that says nothing about its job. It fades and slightly shrinks the pages as they swipe in and out. Give it a descriptive name so the help screen setup reads clearly and is easier to maintain.

Today HelpFragment imports dl from com.google.android.gms.internal.ads and passes a new dl() to setPageTransformer on the ViewPager2 in binding.bottomView. The class itself is the app's own transformer, a ViewPager2.PageTransformer whose transformPage fades and shrinks the page that is leaving or entering. The name is unclear, and together with the package it hides the purpose. I'm renaming the class to HelpPageTransformer and keeping its package, so only the declaration and its references change. Moving it to another package would touch more imports for little gain.

Behaviour must stay identical. showDots(0) still runs first, then the transformer is set, then setCurrentItem(0), then the adapter notification. I still need to search the project for any other references to dl and update them too. No new test is really needed, but a check that swiping the help pages still fades and scales them would confirm nothing regressed.